The `@Override` annotations across the codebase carry trailing comments that name the supertype being overridden, such as `// android.app.Activity` or `// com.tencent.mm.opensdk.openapi.IWXAPIEventHandler`. These comments add noise, repeat what the class declaration already says, and go stale when hierarchies change. We want every override annotation to be bare, with no behaviour change, so the sources read cleanly and stay consistent.

In WXPayEntryActivity, `onCreate` and `onNewIntent` carry a comment naming `android.app.Activity`. `onReq` and `onResp` carry one naming `IWXAPIEventHandler`. The class declaration already says it extends `Activity` and implements `IWXAPIEventHandler`, so the comments repeat it. The compiler checks `@Override` regardless of any comment, so these comments add nothing the type checker doesn't already enforce. In places like TeenagerVideoActivity the comments list several ancestors, and any such list has to be kept in sync by hand.

I will strip the trailing comment and keep the bare annotation. Deleting the annotations instead would lose the compile-time check, so that is not an option. The method bodies, including the `$ipChange` dispatch guards, stay exactly as they are. The same cleanup applies to WXEntryActivity, ReportActivity, TeenagerVideoActivity and other files. It also covers anonymous classes such as `TextWatcher`, `View.OnClickListener`, `Handler.Callback` and `Runnable`. No logic changes, so no new test applies. The check is that the build still compiles and every annotation still matches a real supertype method.